The abstract Packager base class stores an AIR file and a descriptor that nothing in the class ever reads, so the fields are dead state that misleads readers. Clean this up so the base class keeps only what it actually uses, and document the two setters' behavior.

Right now setAIRFile and setDescriptor on the abstract Packager just assign m_airFile and m_descriptor, and nothing in this class reads either field afterward. The base class has no getters for them, so subclasses probably never reach them through it. I still need to check whether any subclass relies on these setters, or on the values stored by them, through some other path. If they don't, the fields are write-only, and they suggest a contract the base class never honors. I'll drop both fields and leave the setters as empty no-ops. I considered deleting the setters outright, but callers probably invoke them polymorphically on any Packager. So I keep them, with Javadoc saying that packagers needing an input package or a descriptor override them, and that the base class ignores the value.

The same cleanup fits Message, where m_column is assigned in the constructor and never read. I'll remove that field too, and leave the constructor signature alone for now. As for tests, calling either setter on the base class should have no effect and throw nothing. A subclass that overrides them should still receive the file it is given.